The `encodeSerializableElement` and `encodeNullableSerializableElement` methods of the `ElementEncoder` interface declare their serializer parameter with a type name that is unclear and does not match any serializer type. This leaves the interface broken or unusable for implementers. The serializer parameter should take a kotlinx.serialization serialization strategy so encoders can be written against it.

Right now both serializable-element methods take a parameter typed `includeChildForAccessibility<? super T>`. That is an odd name for a type. It reads like an unrelated identifier, not a serializer abstraction, and it probably does not resolve to anything that can serialize a `T`. The other methods in the interface take plain primitives such as `float` and `double`. Only these two generic methods depend on an external serializer type, so only they are affected. The right type for writing a value is kotlinx.serialization's `SerializationStrategy`.

I am using the fully qualified `kotlinx.serialization.SerializationStrategy` instead of adding an import. That keeps the fix confined to the two signatures. I am keeping the `? super T` wildcard so that a serializer for a supertype can still encode a `T`. Implementations of `ElementEncoder` and any callers probably need to be checked to confirm they agree with the new signature. A compile-level check would pin this down: a class implementing both methods, called with a real serializer for both a non-null value and a null value in the nullable variant.